The Album screen's translate search needs the same coverage as the main Translate flow. A reply carrying dictionary entries should show the translated sentence, then a blank line, then every dictionary term on its own line. When no translation service answers, the screen should not crash or spin forever. The spinner should disappear and the output should be left empty. Album is a second way into translation, so it has to stay dependable.

This test class already drives J1 translate and J4 paste through Translate, using the local ReplyServer with canned replies keyed by path. Album sits apart in the Extra package and has its own etInput, btnSearch, tvOutput and progressBar1. It probably parses the same "/translate_a/t" reply shape itself, and I still need to read how it builds its output. I suspect it drops or mangles the text that comes before the dictionary terms, or that it leaves the progress bar and stale text behind when the request throws.

I'd rather drive Album through the same ReplyServer than stub its internals. That way one reply format is exercised by both screens. The reply has one sentence, "dog", and two dict entries, one with a single term and one with two. That layout checks that terms are flattened across entries and keep their order. The expected text is exactly "dog\n\nhound\ncur\npup\n", so the blank line after the sentence and the trailing newline after each term are both pinned.

For the failure case I stop the server and tap search again. I wait for progressBar1 to become GONE, which here is the sign that the background work has finished. Then I require tvOutput to be empty. That means the earlier "dog" result has to be cleared rather than left showing. In Album itself, the error path has to hide the progress bar and reset the output instead of throwing. I need to import Album and View. The class comment should also mention Album's copy of the translation.